The report export callback starts its CSV jobs through j.a_2.n1, a helper with an unclear name that is called with a null, a 0 and a trailing 3. Nobody reading it can tell what those values mean or confirm how the coroutine is started. The same pattern appears at other launch sites across the app. I want each of these calls written as a plain, standard kotlinx.coroutines launch with the context and start mode spelled out. Behaviour must not change: both the cash export and the portfolio export still start right away on the IO-backed scope with the same inputs.

In ExportReportLambda, the cash path filters cash transactions by createdAt inside the date window and reads the business name from CompanySettings. The portfolio path does the same for loans and also pulls borrowers and installments from separate getValue() calls. Each path then builds a CashCsvExporter or a PortfolioCsvExporter and passes it to j.a_2.n1, together with the scope from F2.D_2.w(Dispatchers.getIO()), a null, a 0 and a 3. My reading is that this helper is launch with default arguments. The null and 0 stand for the context and start slots, and the 3 is probably a mask saying both should take their defaults. That reading is an inference, and the call hides it.

I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are launch's own defaults, so the job should start the same way as before. I considered keeping a mask-based defaults call under a clearer name, but that keeps the magic number. Writing the values out removes any doubt.

Nothing else in this file changes. The scope expression stays as it is, and the returned Job is still ignored. An empty filteredCash list is still handed to the exporter. The header comment has to name the new call. The same rewrite is needed in PeriodExportAction, ReportGenerator.launchDayClosureExport, SnackbarEventHandler, BreakdownToggleCoroutine, ImportFileHandler and any other j.a_2.n1 call sites, each with the three imports added. Before I replace them all, I should check whether j.a_2.n1 is used anywhere with a different mask. A test should pin down three things for mode 0 and for any other mode. The matching exporter runs promptly, not lazily. It receives the filtered records, the period suffix and the business name. An empty window still produces an export call.